The image upload methods in the post detail and add-post screens have numbered names, uploadImage3 and uploadImage2. These names say nothing about what each one uploads, and they make two separate flows look like versions of one another. Give each method a name that states its purpose, with no change in behaviour.

In the post detail activity, uploadImage3 takes the chosen image file and uploads it. It only acts when a network is available, and it shows the progress overlay while it runs. The comment itself is posted later, from onUploadedImagePath. The send handler calls it when imageFile is non-null and takes the text-only path when imageFile is null and the trimmed text is non-empty. AddPostActivity has a matching uploadImage2 that uploads the post's image. The numbers carry no meaning, so a reader has to open each method to learn which flow it serves. I plan to rename them to uploadCommentImage and uploadPostImage.

This is a pure rename. Both methods are private, so outside callers cannot be affected. In AddPostActivity there are two call sites to update: the click handler and the place where the compressed image is handled. In this activity there is one, in the send branch. I'll search the project for any leftover reference to the old names, such as comments or reflection strings. I'm not merging the two into a shared helper, because their follow-up steps differ: one posts a comment after the upload and the other sets imageUrl for the post. No new test is needed beyond confirming the project builds and that sending a comment with an image still uploads it.